The class loader in RunnerContext declares its local byte buffers with a redundant cast of null to byte[] in three methods. This is noise that linters and compiler warnings flag. It should be cleaned up so the code reads plainly, with no change in behaviour.

In three places in RunnerContext, the loading paths start a local classData with null cast to byte[]. One is the method that takes bestMatch, one is the method that checks customLoaded aliases, and one is the classpath check that sets fromfile to true. The cast does nothing: null can be assigned to any reference type without it, and there is no overload to choose between. So it only adds clutter and draws "unnecessary cast" warnings. The plan is to drop the cast and keep the null initialisation. I won't remove the initialiser, because later code probably depends on classData being definitely assigned on paths where no data is found. The fromfile handling and the comments around it stay as they are.

The semantics do not change, so there is no new edge case. The value assigned is identical. A test only needs to confirm that class loading through each of these paths still behaves as before. That covers a class found on the classpath, an aliased class, and a class that is not found and still throws ClassNotFoundException. The same kind of cleanup is being done elsewhere: VerboseGCTailLogFilter swaps a deprecated Float constructor for Float.parseFloat.